The ad request options in the extra-platforms bridge pass the raw numbers 1 and 2 to say whether the next ad is cached or streamed. Nobody can tell what those values mean, and they can drift from the request model's own definition. The values should come from that shared definition so they stay in sync.

Today, when the extra-platforms entry point builds a TapsellAdRequestOptions, it maps the cacheNextAd boolean to the literal 1 for true and 2 for false. A comment above it explains the mapping, but the numbers have to match what the network layer expects for cache type. VideoSuggestionsListRequest probably already defines named cache-type values, CACHE_TYPE_CACHED and CACHE_TYPE_STREAMED. I should confirm they equal 1 and 2 before I switch over, or behavior would quietly change.

I'll import VideoSuggestionsListRequest and use those constants in the ternary rather than adding new constants to this class. Copying them here would just create a second source of truth. The comment about options 1 and 2 can stay as a hint, though it now partly duplicates the names. A test should check that cacheNextAd true produces the cached type and false produces the streamed type in the options passed on to the handler's runnable.